The private-share contact selection view model no longer compiles. It builds ContactDataPrivateShareVo objects with named arguments, and one call leaves out the role. It also formats the message digit count through Transformations.map. Both need fixing so the screen builds again. Behaviour must not change: a contact typed in by hand still gets the EDITOR role, and the counter still reads like "42/500".

ContactDataPrivateShareVo is a Java class. Kotlin does not allow named arguments when calling a Java constructor, so the id, name, title and role labels in addSelectedContact-style code fail to compile. The call in the search-text path is worse: it passes only id, name and title and leaves role to a default. A Java class has no parameter defaults, so I give it a three-argument constructor that delegates with "EDITOR". That matches its existing mask-based constructor, which also falls back to EDITOR. In the view model I then switch both calls to positional arguments in the order id, name, title, role. I have to keep that order exact, because every argument is a String and a mix-up would still compile.

For messageDigitCountText, the static Transformations.map call is probably not available from Kotlin in the lifecycle version this project now uses. I replace it with the androidx.lifecycle map extension and update the import to match; the mapping to "$it/500" stays the same. A test should check two things: a contact added from search text gets role EDITOR with the search text as its title, and a count of 42 is shown as "42/500".